In LineReader.readLine(), the local StringBuilder that collects the characters of the current line is called "buffer". That reads as if it were the reader's own input buffer and makes the method harder to follow. Give it a name that says it holds the line being built. Behaviour must not change.

readLine() reads characters with readChar() until it meets '\r' or '\n'. If it reaches end of stream (-1), it sets endOfStream and stops. Each character goes into a local StringBuilder named buffer. After the loop, it consumes the second half of a "\r\n" or "\n\r" pair, or pushes back anything else by decrementing pos. It returns null only when the stream has ended and nothing was collected. The reader itself works through readChar() and a position field pos, so a local called buffer invites confusion with the class's own storage. Calling it "line" says exactly what it is: the text that gets returned.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so nothing else has to change. The initial capacity of 80 and the null-versus-empty return stay as they are. Existing tests should still pass unchanged.